Two things are broken in the profile settings. First, when I set up a monthly check-in schedule with a couple of days of the month, save it, and later open check-in settings again, the list of dates does not match what I saved once the screen comes back to the foreground. Each saved date should appear exactly once so the schedule can be read and edited. Second, "My Email" in the Settings grid does nothing when tapped. It should open the messaging option screen on the first visit and take me on to my mail accounts on later visits.

In the caree settings grid, the PIN entry is built with a target class (LockSetActivity), but the "My Email" entry is built with only a drawable and a label. Tapping it therefore probably has nowhere to go. The simplest fix, and the one that matches how the PIN item is wired, is to give that GridItem OptionActivity as its target. I could point it straight at Accounts instead. I prefer the option screen, because that is where the messaging choice lives, and the existing test already shows that saving there leads on to Accounts. Whether OptionActivity itself records the first visit and forwards to Accounts on later ones still needs a look. The test pins that behaviour down either way: the first tap must start an OptionActivity, and the second tap must end up at Accounts one step further on.

The check-in dates problem probably comes from the settings activity filling its date list adapter from the stored schedule each time it resumes without clearing what is already there. The loaded dates would then stack up. The fix belongs in that activity: rebuild the list rather than append to it, or load it only once. I still need to confirm which lifecycle method does the loading.

For the test, I go through the whole flow in the UI. I accept the default start and end dates, pick "Every Month" and "1x Day", add two dates, and type 5 and 20 into the edit_date field of the last row each time. I then save and check that the save_success text appears. Next I reopen check-in settings and force an extra resume with Instrumentation.callActivityOnResume. Robolectric's normal launch would probably resume only once and would not expose the duplication. The assertion is that the reopened list_date ListView has a count of exactly 2.

One edge case is that the typed text has to reach the stored schedule, so the save must read values from the row views rather than from some default. Another is that the "1x Day" choice must not change the date count.

Both tests need small imports: Instrumentation, ListView, TextView, and the tap helper from AppTestSupport.